The system bar style parameters of `applySystemBarStyles` in `AppHelpers` are typed as `androidx.activity.n0_2`, an unclear name that hides what the arguments mean. They should use the readable `androidx.activity.SystemBarStyle` type, so implementers and callers can see at a glance what they pass.

Right now `AppHelpers` imports `androidx.activity.n0_2` and declares `applySystemBarStyles` with `enterTransition` and `exitTransition` typed as nullable `n0_2`. Nothing about that name says it is a system bar style, which makes the abstract signature hard to implement correctly. The type belongs in `androidx.activity` under its meaningful name, `SystemBarStyle`. So I am swapping the import and the two parameter types. The nullability, parameter order, names and the `window`, `sharedElement`, `isPop` and `interruptPrevious` parameters all stay as they are.

A typealias would also compile, but it would leave the unclear name in place, so I would rather reference `SystemBarStyle` directly. Because the function is abstract, every subclass override has to switch to the new parameter type or it will no longer override. Every call site that builds or passes `n0_2` values also needs a look. Compiling the overrides is the main check. A small test should confirm that a `SystemBarStyle` passed to an implementation comes through unchanged.